The three set-top-box detail endpoint constants in Constant are named MYCARD_DETAILS_1, _2 and _3. The numbers say nothing about which BOSS query each one calls, so callers are hard to read and easy to mix up. They should be renamed after the query each one performs.

Right now Constant holds three string paths for the set-top-box detail screens: "bossquery/customerinfo", "bossquery/subscriberinfo" and "bossquery/queryaccountbookbycustId". Their names end in 1, 2 and 3, and the Chinese comments only say 信息1/2/3. To know which endpoint a caller hits, I have to look up the string. MyCardDetailsActivity uses _1 and _3, MyCardDetailsProgramActivity uses _2, and ManagerFragment uses _3. I'll name each constant after its path: CUSTOMER_INFO, SUBSCRIBER_INFO and ACCOUNT_BOOK. Reordering or adding comments would still leave the call sites opaque.

The path strings stay exactly the same, so request URLs built from ServerURL do not change. Only the identifiers change. Every reference has to move in the same change, or the build breaks. I should search the whole project for any other use of the old names, including code that isn't compiled together with these files. No behavioural test applies. A successful compile, plus a quick check that each screen still hits the same endpoint, is enough.